The mod's configuration screen shows every value as its raw internal key followed by its setting, for example something ending in "clientParticlesEnabled = true", with nothing grouping them. Players see code identifiers instead of readable names. Each value should show its human-readable name from the language table, and the values should appear under section headings such as "General", so the screen is understandable.

Right now the screen built by the IConfigScreenFactory has exactly one line per entry in SWConfig.entries(). Each line ends in the raw path and value, so the existing test only checks a suffix like "clientParticlesEnabled = true". No lines are labelled from the language table and no lines mark sections. I want each line resolved through the translation table, giving "Client particles enabled = true" and "Chance generate = 75". I also want one header line for each distinct top-level section, taken from the first segment of an entry's dotted path, such as "General". A translation key that is missing would probably leak through as the raw key, and the screen should never show that.

The test should pin down the line count as the entry count plus the number of distinct first path segments. It should check that the translated labels and the "General" header appear. It should also check that no line starts with the "subterraneanwaters." key prefix, which catches any key that was left untranslated. The language file and the screen's line-building code need matching changes. The order of headers relative to their values is worth keeping stable, though this test only checks that the lines are present.